The base-URL interceptor calls OkHttp through short, unclear field and method names (realChain.e, request.a_2, builder.f, realChain.a and similar) instead of its public API. It also declares no checked IOException even though proceeding down the chain can throw one. It should use OkHttp's normal public calls and keep its behavior: swap scheme, host and port, keep path and query.

Right now the interceptor parses a fixed host string into an HttpUrl and reads the request off the chain. It then copies scheme, host and port from the new base onto a builder started from the original URL, rebuilds the request with the new URL, and passes it on. Every one of those steps goes through unclear members: HttpUrl.Companion.c, originalUrl.f(), builder.f/c/e/b, request.b() and a direct write to requestBuilder.a_2. I can't tell what any of those names means by reading them, and they are unlikely to compile against the standard library. I'll map each to its public equivalent: HttpUrl.get, request(), url(), newBuilder(), scheme(), host(), port(), build(), url(newUrl) and proceed(). Nothing new is needed.

Because proceed throws IOException, intercept has to declare it. The cache interceptor and the Moshi adapters get the same treatment, with throws IOException and public names and imports. Other callers of these members probably need a look. The cast to RealInterceptorChain could go, since request() and proceed() live on Chain, but I'll leave it to keep the scope small. A test should run a request with a path and query through the interceptor and check that only scheme, host and port change, and that the rewritten request, not the original, reaches the next link.